In the click debouncer, the local holding the current time is called `walltime`, even though it comes from `SystemClock.uptimeMillis()`, which is not wall-clock time. The name misleads readers about which clock the 700 ms guard uses. It should be named accurately, with no change in behaviour.

Right now `onClick` reads `SystemClock.uptimeMillis()` into a local named `walltime`. It returns early when the gap since `lastClickTime` is 700 ms or less. Otherwise it stores the time and invokes the callback. The comment just above already says uptime never goes backwards but stops during deep sleep, and that is exactly what separates it from wall-clock time. So the variable name contradicts the comment and invites someone to "fix" it toward `currentTimeMillis`. Renaming the local to `now` is the smallest accurate fix. I could also switch to `elapsedRealtime` so deep sleep counts, but that changes behaviour, and this is meant to be a pure rename.

The comparison stays `<= 700`, and only accepted clicks update `lastClickTime`, so the 1000/1500/2000 example in the comment still holds. The same pass renames misleading locals in other listeners. A test, if there is one, should check that a click exactly 700 ms after the last accepted one is ignored and a later one passes.